The screen-conversion helpers in ScreenUtil2 are called under many different names across the app: scaleDimension, pxToDp, pxToDip and px2dp on one side, and scaleOffset and dpToPx on the other. Several of these names hide which direction they convert, so it is hard to tell at a call site whether a value ends up in pixels or in dp. The topic (ZhuanTi) view's section headers and other screens should express every conversion through one consistently named pair, pixel-to-dip and dip-to-pixel. The layouts should look the same as before.

In ZhuanTiView, each section header is a RelativeLayout built in code. The header for index 0 gets a bottom margin from ScreenUtil2.scaleDimension applied to the pixel offset of R.dimen.dp10. The left title TextView and the optional "更多" TextView set their text size from scaleDimension applied to the pixel offset of R.dimen.dp12. Going by the usage, scaleDimension takes a pixel value and returns it in dp, so here it does the same job as the pxToDp, pxToDip and px2dp calls elsewhere. The trouble is the naming. With "scale" in the name, a reader can't tell it apart from scaleOffset, which other call sites use in the opposite direction, dp to px.

I'm switching these three ZhuanTiView calls to ScreenUtil2.px2dip and leaving the arguments as they are. The other px-to-dp spellings in YanJieItemView, ZhuanTiAdapter, ContentCallback and TxtImgRefreshCopyActivity move to the same name. The scaleOffset and dpToPx callers in the menu click listeners, ScrollToItemClickListener and ZhuanTiAdapter move to dip2px. Keeping the old methods as aliases would leave the confusion in place, so it is cleaner to move every caller and then delete or deprecate the old methods. Before I do that, I still need to check that px2dip gives the same result as scaleDimension, including rounding and return type, because setTextSize and setMargins receive whatever it returns.

Two things need care. px2dip's result is passed to setMargins, which takes pixels, so that margin value deserves a separate look on high-density screens. The `i == 0` condition stays the same, so only the first header gets the margin. I also need to grep for any remaining caller of the old names so nothing breaks once they go away. A test should check that px2dip on the pixel offset of dp12 comes back at about 12 across densities, and that dip2px and px2dip round-trip.